The query descriptor classes build their FROM clauses and some WHERE expressions through FromBuilder2 and ExpressionBuilder2, while other calls in the same classes already go through FromBuilder and ExpressionBuilder. Having two parallel sets of builders is confusing to maintain. I want every query, starting with the daily animation query, to use the single FromBuilder/ExpressionBuilder pair.

In the animation-of-the-day query, the FROM clause is created with FromBuilder2.createFrom(select, rubriquePlanAnimationSignatureID). The comparison "Soins.Date = {pDATE}" is created with ExpressionBuilder2.createExpression(expression8, expression9, 9, "=", ...). Elsewhere in the same queries, for example in the HOTRappel query, ExpressionBuilder.createExpression is already called directly. So the two builder families coexist and take what look like the same argument shapes. I am not removing the "2" builders in this pass. I am pointing every caller at the unsuffixed classes so that a single set is left to maintain. Before I switch, I still need to confirm that FromBuilder.createFrom and ExpressionBuilder.createExpression accept these exact signatures and return the same types: Clause here, and From in other query classes.

The same substitution applies to the other ToUpdate queries (HOTRappel, Observation, TransmissionCibleeInfo, HOT_SignatureActions, SignatureTraitement) and to any further callers I find. The arguments themselves stay as they are. A test should build each affected query and check that its generated SQL text, its join structure (including the nested Animation RIGHT OUTER JOIN Soins), its parameters and its expression tree are the same as before.